The loyalty screen's fragment expects its view model to offer a refresh callback, a pending-action hook, a status hook, and the Google Pay readiness and loading states. The rewards view model it resolves to offers none of these, so the screen cannot build. The screen needs them on the existing view model.

Both the loyalty and rewards view model names the fragment uses resolve to app.loyalty.RewardsViewModel. The fragment sets callback, pendingAction and statusState on it, and the screen also needs the Google Pay states. RewardsViewModel already keeps rewardsLoadState, which is probably a var pair of a Boolean state and a LoadState state, and a var onRefreshComplete of type (String) -> Unit. These already carry the readiness, loading and refresh-result data. So I will not add parallel state that could drift out of sync. Instead I will expose properties that read and write through to those fields. callback maps to onRefreshComplete. The pair as a whole, its first item and its second item get matching names. pendingAction and statusState have no existing backing field, so they become plain no-op lambdas by default.

There is one edge case. Setting isReadyToPay or loadingState builds a new Pair and replaces rewardsLoadState. Anything holding the old MutableState keeps the old instance. I need to check that rewardsLoadState really is a var of that exact pair type. Tests should pin down a few things. Reading isReadyToPay and loadingState should return the very instances inside rewardsLoadState. Assigning callback should change what onRefreshComplete invokes. The new hooks should default to harmless no-ops.